The recorder screen's broadcast receiver posts a runnable with an unclear name, g_2, from an unrelated package h, when the camera service reports that recording started. It should live with the other app listeners under a name that says what it does, so readers can follow the flow.

In the recorder screen's message receiver, onReceive logs the message and posts a runnable to the main-thread Handler so the work runs after onReceive returns. That runnable is h.g_2, built with zero + 2 and the screen. Per its class doc, index 2 means recording started and the screen shows its recording state. Nothing in the name or the package says this, and the h package sits apart from app.listeners, where the screen's other listeners already live.

I am moving the class into app.listeners as RecordingStartedRunnable. I am only renaming it: the index and screen fields and the constructor signature stay the same, so the posted behaviour does not change. In the screen, that means swapping the import and the constructor call. The stop-side runnable, o1_2, gets the same treatment and becomes RecordingStoppedRunnable. Any other references to the old names elsewhere in the project still need a look. A test should confirm that a received broadcast still posts a runnable with index 2 that switches the screen into its recording state.